The cart-address save request is answered through its own CartAddressSaveResult class. The endpoint probably returns nothing beyond a plain status, and many similar requests use their own one-off result types too. This request should parse into the library's shared generic response, so there is one less single-purpose model to maintain.

Today CartAddressSaveRequest, which posts to /v1/shop/cart_address/save with up to eight optional fields, returns CartAddressSaveResult.class from getResponseClass(). That type is imported from com.shop.api.model. The save call probably only needs to report success or failure, so a dedicated result class adds nothing. I want getResponseClass() to return ApiResponse.class from com.g.a.request, next to the BaseApiConfig import this file already has. I'll update the class Javadoc to name the new type. The field handling and getHeaders() stay as they are.

The same swap is going on across sibling requests such as GoodsConfirm, OrderDelete, DefaultAddress and OrderCancel. Some others move to numbered empty response types instead. For this one the generic ApiResponse seems the right fit. I still need to check that no caller reads fields specific to CartAddressSaveResult, and whether that class can be deleted once nothing references it. A test should assert that getResponseClass() returns ApiResponse and that a typical save reply deserizes into it.